The master (host) video room fragment does not build. Its getters, listeners and UI updates reach views through binding field names that do not match the view ids in the fragment's layout, so the generated binding has no such fields. Every reference should point at the real view, with no change to behaviour: gift selector, input bar, PK views, ticket view, close and mission buttons, network icon, banner, game thumbnail and the rest. This matters because the host room screen is unusable until it compiles. The audio room and slave multi video fragments have the same mismatch.

The fragment reaches its views only through the generated `binding`, and the generated field names come from the view ids in its layout. Today the code uses readable names such as `giftPagerSelector`, `inputMsgView`, `pkConnectWaitView`, `roomTicketsDetailView`, `contentLayout`, `livingStateImage` and `comingMsgView`. The layout's ids probably are `gift_selector`, `input_layout`, `pk_connect_wait`, `rtd_view`, `constraint_layout`, `iv_network_state`, `cmv_msg` and so on. None of the current names resolve, so the class cannot compile. `microContainer` is the exception and already lines up, so I leave it alone.

The cause is only a naming mismatch between the Java references and the layout. Nothing in the logic is wrong. The marquee setup for the activity rank text, the 2000 ms delayed `RoomTaskRunnable`, the ticket count reset, the MS mode background switch, the `space_top` constraint in `findViews` and the back-press handling should all behave as before once the names resolve.

I can fix this from either side: rename the ids in the XML to match the Java, or rename the Java references to match the ids. I'm changing the Java. The layout ids probably carry meaning elsewhere. `findViews` already refers to `R.id.space_top` directly, and the audio fragment looks up `R.id.fl_singer_gift_container` through the fragment manager. Other fragments that inflate related layouts use the same id-derived names: the slave multi fragment moves to `inputLayout` and the audio fragment to `contentRoot`, `microContainer` and `waitUpMicEnter`. Renaming XML ids could quietly break id-based lookups, styles or tests that I haven't traced. Renaming Java references only affects code the compiler checks.

Some of the new names don't obviously match their types, so I need to confirm each binding field has the type the method returns. `tvHour` must really be a `HourRankView`, and `mivInfo` a `MicroUserInfoView`. `icRoomBanner` must be a `RoomBannerViewPager`, and `ivClose` and `ivMission` must be `AppCompatImageView`. `tvContributeNum` must be a `DrawableTextView`, and `musicPlay` must expose `close()`. `constraintLayout` must be the `ConstraintLayout` that contains `space_top`, or the clone, connect and apply in `findViews` will fail or constrain the wrong parent. `viewStubHotAnchorActBanner` must still be a ViewStub that `resolveStubView` can inflate into a `HotAnchorActBannerViewPager`. `pkConnectWait` must still expose the public `waiting` flag. If the compiler accepts all of these, the types line up.

The same rename has to happen in every place a name is used, not just the getters. That includes the listener wiring in `onSetListener`, the teardown that clears the connect-state listener, `interceptBackPressed`, the event switch cases that touch the ticket view, link number and content layout, and `updateNetworkState`. The audio room and slave multi fragments need the same treatment, and anything else that inflates these layouts through binding probably does too. That still needs a look across the project.

A test should first pin down that the module compiles. Beyond that, I'd like a fragment smoke test that inflates the host room and checks each overridden getter returns a non-null view of the declared type. It should also check that `updateNetworkState(false)` and `updateNetworkState(true)` set the matching mipmap on the network-state image. Entering and leaving MS mode should hide and show the contribute number and swap the content background. Finally, a back press with the gift selector open should still be intercepted.